The shared logging helper is still called Logger2, a name that says nothing about what it is, and every call site in the dispatcher and elsewhere goes through it. We want the helper known as LogUtils everywhere it is used, with its config handling, tag-based debug logging and error logging behaving exactly as they do now. The dispatcher and similar classes that implement Function1 should also state plainly which Function1 they mean. This matters for readability and so the code keeps building as the logging helper's name changes.

Right now ActionDispatcher3 reaches the logger through the class name Logger2 in two places. In the cancel-pick branch it removes the request from `receiver.stateGate`, calls `stopPicking()`, and then runs a guarded debug log. It reads `sequence` and `generation` from `Logger2.getConfig()` before checking `enabled`. Under a lock on the config it captures the current pair. It writes the earlier values back and calls `debugWithTag("PickColorPen", ...)` with the queue size. On both the throwing path and the normal path it conditionally restores the locked values, but only if the pair still equals what it wrote. In the state-change branch it calls `Logger2.error` with the "showRewardedWithLoad state change " message built by `MiscUtils.appendInt`.

The need is a naming one. Logger2 reads like a leftover numbered name and hides that this is the project's logging utility. The helper is meant to be known as LogUtils, and every reference has to follow it. The same guarded pattern appears in OffsetNode, HairstyleState and SwitchFunction2, where it works on `mode`/`depth`, `mode`/`level` and `levelA`/`levelB`. So this is a project-wide rename and not a fix local to this file. The remaining callers elsewhere still need a check so nothing keeps pointing at the old name.

I'm doing a straight identifier rename and not folding the repeated save/lock/restore block into a shared helper. The block is copied across files, but each copy uses different config fields and a slightly different shape: try/finally in some files, catch-and-rethrow plus a trailing restore here. Merging them now would change control flow in several places at once, and a rename should leave behaviour untouched. I also leave the unused locals `logger` and `logger2` in place and only retype them. Dropping them is a separate cleanup and they have no side effects.

The other thing I'm adding is an explicit import of `kotlin.jvm.functions.Function1` at the top of this file. `ActionDispatcher3 implements Function1` currently resolves the name without an import. That probably depends on something in package `unnamed` or on how the sources are put together. I want the Kotlin interface named directly so the class does not quietly bind to the wrong type. SwitchFunction2 gets the same import. Other `Function1` implementers in the package probably need the same treatment, and I still need to look at them. Edge cases are few. The synchronized blocks must lock the same object as before, and they do, since `getConfig()` is just called through the new name. The conditional-restore comparisons must keep comparing against `savedSeq`/`savedGen` exactly.

For verification, the main check is that the project compiles with no remaining Logger2 references. A behavioural test should cover the cancel-pick path. With logging enabled, `sequence` and `generation` should end with the values captured under the lock when nothing else touched them, and keep a concurrent change when something did. That should hold even when `debugWithTag` throws, where the throwable must still propagate. A second test should drive the state-change branch with a nonzero and a zero integer. It should confirm the error message text is unchanged, the dialog is dismissed only for nonzero, and the listener is cleared in both cases.